There is no single call that marks a task as arrived at the customer's location. Callers have to combine the status update with the arrival logging themselves. I want one place that updates the status locally and on the server, then logs either the arrival or the failure against the trip. That keeps arrival handling consistent wherever it is triggered.

DeliveryDependencies holds taskRepository, tripRepository and tripAnalytics, which is the tripEventLogger passed to the constructor. Nothing in it ties an arrival status change to logging. I'll add hitArrivalApi(trip, task, location). It calls taskRepository.updateTaskStatus with TaskStatusType.ARRIVED_AT_CUSTOMERS_LOCATION and the location, and returns the resulting Single<Task>. On success it runs ArrivedAtCustomerConsumer, and on error it runs ArrivalErrorConsumer, each given this and the trip. I'm attaching these as side effects rather than subscribing here, so the caller still owns the subscription and can react to the updated Task. The error still propagates to the caller after it is logged.

The fragment's button wiring now subscribes to the presenter's arrivalSubject and the other subjects. The presenter's arrival path probably needs to call this method, and that still needs checking. Both consumers need to exist with matching constructors. A test should pin down three things: the repository receives the ARRIVED_AT_CUSTOMERS_LOCATION status with the given location, success triggers the arrival log, and failure triggers the error log and still surfaces the error.